The adapter method that expands or collapses a row in the speed-test history list has an unreadable name, f6Hk. Anyone reading the click handlers cannot tell what a tap does. Give it a name that says it toggles expansion, and keep the tap behaviour the same.

In TestSpeedHistoryActivity, both item-click listeners call adapter?.f6Hk(position) and then notifyItemChanged(position). One listener passes only the position. The other passes the position and true. In AdapterNotification, f6Hk expands the node when it is collapsed and collapses it otherwise. Its KDoc already says so, but the name tells a reader nothing. The fix is a plain rename to expandOrCollapse, with the signature unchanged: position, plus notify defaulting to true. Both call sites keep working the same way, and the one-argument call still gets notify = true.

The comment above the second listener names the method, so it has to change too, or it will point at something that no longer exists. Other callers of f6Hk elsewhere in the project probably need the same rename, and I still need to search for them. Because behaviour does not change, a test only needs to check that tapping a row still flips its expanded state and refreshes that row.